The app's JSON handling is hard to read and maintain. The bundled JSON classes expose single-letter methods like a, b, o, n, m, p, c and g, so a line such as `resObj.o("result").o("condition")` says nothing about what it does. Anyone changing the statistics list, user management, settings or main screens has to keep a mental table of what each letter means and whether it throws or returns a default. I want these calls to read like the familiar org.json API, with the app behaving exactly as it does today.

Today the statistics list screen builds its request with `params.a(...)` for the action, module and paras keys. It parses the reply with `o` for nested objects, `n` for arrays, `m` for ints, `p` for strings, `c(i)` for array elements, `a()` for array length and `g` for required strings. The logic itself is fine. `handleResponse` only acts when `result` is present and takes `page` as `currentPage`. It sets `hasMore` when `page * count >= total` and fills `statisticsList` or the report adapter depending on the screen type. The trouble is that none of this can be read without knowing what each letter stands for.

My plan is to give the JSON object and array classes descriptive, org.json-style method names and move every caller onto them. This is a rename and nothing else: every call must keep its current semantics. The risk is in the get-versus-opt distinction, because a careless mapping would change behaviour. From how the letters are used, `o`, `n`, `m` and `p` are the lenient lookups and become `optJSONObject`, `optJSONArray`, `optInt` and `optString`. `g` becomes `getString`, and `c(i)` on an array becomes `getJSONObject(i)`. The two-argument `a` and `b` setters both become `put`, as overloads for Object and int. The no-argument `a()` on arrays becomes `length()`. The same letters do not map the same way across classes. In user management the array accessor `f(i)` becomes `optJSONObject(i)` and `k` becomes `optBoolean`, while in settings `f("result")` on an object becomes `getJSONObject`, `d` becomes `getInt`, and `c()` on an object becomes `length()`. I have to check each mapping against the library's current method bodies rather than guess from the letter.

I prefer a real rename over alternatives. Adding wrapper methods or comments next to each call would leave both vocabularies in the code. Switching to the platform's own org.json classes would change exception types and null handling in ways I don't want to mix into this work. Renaming in place keeps one API, and because the old letters disappear, the compiler points out every caller I miss.

Edge cases come from the exact semantics. In the select branch the title and fid reads must still throw when a key is missing. The other branches must still fall back to the lenient string lookup for absent fields. `getJSONObject(i)` has to keep whatever behaviour `c(i)` has for out-of-range or non-object elements. Existing null paths stay as they are; for example, `optJSONObject` on a missing nested object such as `condition` or `traded_state` still yields null before the next call. Reworking that is a separate change. I also need to keep `put` overload resolution intact where callers pass an int, such as the page and count keys or the type and version keys, and where settings casts values to Object.

Beyond this file, the same rename has to reach the main screen's request builders, user management and settings. The JSON library classes themselves and any other callers probably need it too. I still need to look at `CommonUtils` and the HTTP helper, which build and consume these objects, and at any callbacks that parse responses.

A test should feed `handleResponse` canned responses for each screen type. It should check that a page-3, count-20, total-60 reply sets `currentPage` to 3 and `hasMore` to true, and that page 1 replaces the list rather than appending. Contract rows should copy `dateNow` from the datalist level, and asset rows should take the P_ fields from `project_state`. A select reply missing `fid` should still fail the way it does now. A small test of the library's renamed methods, comparing opt defaults against get exceptions, would confirm the rename kept every contract.